Today the custom fetch module treats every HTTP response the same way. A 404 or 500 carrying a JSON error body resolves the promise as if the request had worked. Callers cannot tell a failed request from a good one. Non-2xx responses should reject, with the HTTP status code as the error code, so JavaScript callers can handle them.

In RNCustomFetch's response callback I read the body string first. An empty or null body resolves to "". Anything else goes through gson.fromJson and is resolved. A parse failure is probably what produces the "1003" rejection the test expects for the text endpoint. The status code is never checked. I'll test response.isSuccessful before the empty-body branch. On failure I reject with response.code.toString() as the code and the body string as the message. The body is read before the branch anyway, so the server's error text still reaches the caller. An empty error body also rejects now, instead of resolving "" the way an empty 200 does.

To test it, the local test server needs to return 404 for the /missing path and keep 200 for every other path. I'm renaming the rejection test to cover the new case. It checks that fetching $base/missing rejects with code "404". The existing assertions stay as they are: "1002" for the empty URL and "1003" for the non-JSON text.